The highlight item binding's bind step uses unclear local names with numeric suffixes, `highlightUrlIcon1` and `highlightIconDrawable1`, for the icon URL and drawable passed to `loadImage`. That makes the method harder to read and review next to its comments. The locals should have short, descriptive names. Behaviour stays exactly the same: same flags, same calls, same arguments in the same order.

Today `executeBindings` declares `highlightName`, `highlightUrlIcon1` and `highlightIconDrawable1` as nulls. When `dirtyFlags & 0x3L` is set and `highlight` is non-null, it fills them from `getName()`, `getIconDrawable(getRoot().getContext())` and `getUrlIcon()`. Under the same mask it calls `ImageViewDataBindingKt.loadImage` with the image view, the URL, the drawable and seven nulls, then sets the text. The trailing "1" adds nothing. I am renaming the two locals to `iconUrl` and `iconDrawable`, the same kind of cleanup the breaking-news, bank-selection and flight-segment bindings are getting. I leave `highlightName` alone since it already reads fine.

The rename only touches the declarations, the two assignments and the `loadImage` argument list. The argument order has to stay URL then drawable, because a swap would still compile only if the types matched, and they don't. Edge cases stay as they are: a null `highlight` still passes null URL and drawable, and the drawable is still fetched at bind time from the root's Context. Nothing outside the method refers to these locals, so nothing else changes. Existing binding tests should still pass. A test checking that `loadImage` receives the highlight's URL and drawable is enough to pin this down.